Paging further back through the cat-eye ring record list does not work properly. The cursor for the next page comes from the last record's duration rather than the time it rang. It should page by ring time, so older records load in order without gaps or repeats.

Right now `loadMoreRecords` takes the last item from the adapter and calls `getDuration()` on it. It turns that value into an exclusive upper bound: below 1 becomes 0, anything else is reduced by 1. The bound is meant to be a timestamp, so using the length of the ring makes the next query start at a meaningless point. It probably returns the wrong page or nothing at all. The fix is to read `ringTime` from the `BrivaroRingRecord` and keep the same off-by-one and clamp-to-zero logic. I also update the doc comment so it talks about ring time.

No other files change with this one, and `ringTime` has to be accessible on the record class, which I still need to confirm. The edge cases are a ring time of 0 or below, which stays at 0, and a ring time of exactly 1, which gives 0. A test should check that a last record with ring time 1000 leads to a query up to 999, whatever its duration is.